The animal face editor loses the photo when taking a picture with the camera if Android destroys and recreates the activity while the camera app is in front. It also crashes when the gallery's provider returns no cursor, no row or no file path for a picked image. After a camera shot, the taken photo should still load. An unresolvable gallery pick should be ignored quietly, without a crash.

Today AnimalFaceActivity keeps tempPhotoUri only in a field. If the system kills the activity while the camera runs, the new instance handles request code 2 with loadImage(tempPhotoUri), and that field is now unset. The camera wrote its output to a file the new instance no longer knows about. I'll save tempPhotoUri in onSaveInstanceState and restore it at the top of onCreate when a bundle is present. The restore goes right after super.onCreate so the field is set before any result arrives. A parcelable Uri fits a Bundle directly. Recomputing the path probably works too, since tests expect a fixed "Face Swap/temp.jpg". Keeping the actual Uri the camera was handed avoids depending on that.

For the gallery case, the code assumes query returns a cursor with a row and a non-null DATA column. A null cursor or an empty result throws, and a null path throws inside new File. I'll close the cursor only when one exists. I'll read a path only if moveToFirst succeeds, and skip loadImage when no path comes back. SwapActivity gets the same two fixes, and the test helpers should get a pick(editor, path) variant. Tests should pin down two things. A null path loads nothing and does not crash. A camera result delivered to a recreated activity still loads the photo.